Several logging checks across the codebase pass bare numbers such as 6 as the Android log level, with comments explaining what each number means. We want them to use the named log-level constants instead, so that the level is clear from the code without relying on comments.

In DispatchingClickListener, when appUpdateService.handler is null, the code checks Log.isLoggable("PlayCore", 6) before it logs "onError(%d)" with -9. It then builds an UpdateException(-9, 1). The comment above that block says "error level (6)" to explain the magic number. This pattern appears elsewhere too: DashboardFragment uses 6 and 3, and ViewSizeTracker uses 4 and -2 along with the "window" string. I want to replace each literal with its named Android constant, here Log.ERROR.

Log.ERROR is 6 on Android, so the behaviour is the same and only readability changes. Once the constant names the level, the "(6)" in the comment is redundant. I drop it but keep the rest of the comment. The error code -9 and the UpdateException arguments have no obvious framework constant, so I leave them alone. No new test is needed. At most, existing behaviour should still log at error level and produce the failed state when the handler is null.